On the trade reset-password screen, the request's callbacks misbehave if the user leaves the fragment before the request finishes. The error path can leave the loading dialog showing. The success path can still try to show a Toast with a possibly invalid context. Both callbacks should handle a detached fragment cleanly.

Right now the success callback checks isEnable() together with tradeResult.status == 0 before calling showPhoneVerify(). The else branch catches everything else, including the case where the fragment is no longer enabled, and calls Toast.makeText(getContext(), ...). After detach, getContext() may be null, so this can crash or show a stray message. I'll make the fallback run only when isEnable() is true, so a non-zero status still shows tradeResult.info while the fragment is alive.

In onError, loadingDialog.dismiss() currently sits after the early return on !isEnable(). If the fragment goes away mid-request, the dialog is never dismissed. I'll move the dismiss ahead of that guard so the dialog always closes, and keep the toast behind it. I'm assuming the success path already dismisses the dialog before its checks, which I should confirm. A test should detach the fragment, then fire both callbacks, and assert no crash, no toast, and that the dialog is dismissed on error.